The thumbnail-strip drawing code and setFile in MovieSegment are harder to read than they need to be. Both strip-drawing routines keep a second name, dstImageLefterPortion, for the tile width. One of them casts a value to float when the cast does nothing. setFile holds the project directory in a variable whose name, lLocalFile, suggests a file rather than a directory. I'd like these spots tidied so the names say what the values are, as part of the same naming cleanup across the segment classes. Nothing users see should change: same thumbnails, same stored file paths.

In both thumbnail-strip routines, frameWidth is the tile width, derived from the sample image's aspect at the strip height. Right after that, dstImageLefterPortion is set equal to frameWidth and never reassigned. Its only use is as the divisor that turns xPosPerImage into thumbsIndex. The name hides that this is just the tile width, so I'll drop the alias and divide by frameWidth directly. Since the two values are identical, the index result can't change.

In the first routine, nrSecForEachImage is computed as (float)(scaledDuration / nrImages). The cast applies to the quotient, which is already computed by the time it is cast. Assigning to a float variable widens it the same way on its own, so the cast adds nothing. The second routine already writes the expression without it, so removing it makes the two match. I'm deliberately not changing what the division computes here. This edit stays purely behaviour-preserving, and any question about that arithmetic belongs in a separate change.

In setFile, lLocalFile holds what listener.segmentGetProjectDirectory returns, which is a directory. I'll rename it to projectDirectory so it matches the existing comment about storing paths relative to the project directory. The logic stays the same. The prefix check still uses the directory plus "/". Index plus one still drops the separator, so "/p/a.mp4" under "/p" still becomes "a.mp4". A path like "/pq/a.mp4" still doesn't match, because of the trailing slash in the check. The sibling segment classes are getting similar renames in the same pass: ImageSegment, TextSegment and VoiceSegment parameters and locals, plus the redundant casts in LayerSegment. Those don't require anything further in this file.

Because this is meant as a no-op, tests should pin down the unchanged behaviour. For setFile, I'd check three cases. A path under the project directory should be stored relative to it. A path outside it should be stored as given. A path that only shares a string prefix with the directory should not be stripped. For the strips, a check that the chosen thumbnail indices match the previous results for a sample asset would be enough, including the clamp to nrImages - 1.